The word cloud request in AskPrism encodes each text with plain String.getBytes on the search base's charset. Text encoding should go through the project's shared charset conversion utility, so that word-cloud requests encode text the same way as the rest of the codebase.

Right now the word-cloud request builds its body in a ByteBuff. It writes the header and the count of txts, then for each text calls txt.getBytes(sbase.getCharset()) and appends the length followed by the bytes. The project has a String2Bytes helper in common.util.charset that gets an instance per charset. This call site skips it and uses the JDK directly, so its encoding may not match how other parts of the system turn strings into bytes. That mismatch matters because the server decodes these bytes.

I'll get one String2Bytes instance for sbase.getCharset() before the loop and call convert on each text inside it. That way I don't fetch an instance for every string. The length-prefixed format stays the same: bs.length, then bs. Nothing else in the method needs to change. A test should check that the body still holds the correct length prefixes and bytes. It should include non-ASCII text, since the byte count and the character count differ there. An empty string should also give a zero length.